The song-list fragments, the recent-songs tab included, call helpers and EventBus methods whose names are unclear and don't match the Fragment or EventBus APIs. So the code probably doesn't build, and tapping a recent song may not open its detail screen. Recent-songs should use the standard calls again. A sticky reload event should be consumed once, not replayed every time the fragment becomes visible.

In the recent-songs fragment, the click handler builds a detail intent and passes it to startSongDetail. onCreateView gets its activity from getHostActivity. onReloadRecentOnlyEvent reloads the songs and then calls EventBus.getDefault().q(toastMessage). I'm not confident any of those three exist where they're called. BaseFragment's lifecycle hooks are being moved to onStart and onStop, and it now uses getActivity(). I still need to check whether getHostActivity or startSongDetail are defined anywhere. q is not a method name I can match to EventBus. I'll use the plain Fragment methods, getActivity() and startActivity(), rather than adding wrapper helpers to BaseFragment. The sibling fragments get the same rewrite, so the whole set stays consistent.

For the event, the intent is clearly to remove the sticky event after handling it, so removeStickyEvent is the right call. BaseFragment registers on every onStart. A sticky ToastMessage left in the bus would be redelivered on each registration and trigger another reload. A test should post a sticky ToastMessage and check three things: the recent list reloads once, the sticky event is gone afterward, and tapping a row starts SongDetailActivity.